ResetActivity sets up its reset form through fragment types and calls with unclear short names, such as L_2, a_2, m0_2, O(), a static helper on an unrelated protobuf class, and single-letter methods l and f. Nobody can tell what the code does, and it breaks whenever those names move. It should use the standard AndroidX fragment API, so the screen stays readable and keeps showing the form as it does now.

In onCreate the activity saves a weak reference to itself. It gets a manager of type m0_2 from this.O() and builds a transaction of type a_2 through androidx.datastore.preferences.protobuf.h_2.m(fragmentManager, fragmentManager). Later it creates a ResetFormFragment typed as L_2, sets its arguments Bundle, calls l(R.id.flow, codeForm, null) and then f(). Going by the arguments and the order, these are probably getSupportFragmentManager, beginTransaction, replace and commit. I plan to write exactly those public calls and type the values as FragmentManager, FragmentTransaction and Fragment. I don't want to keep routing through the protobuf helper or wrap the short names in adapters, because that keeps the dependency on meaningless identifiers. The other screens being cleaned up use beginTransaction followed by commit in the same way.

The behaviour has to stay the same. The form replaces whatever is in R.id.flow, with no tag and no back stack entry, and it receives the same arguments built from the extracted code, username and msisdn. The commit stays a plain commit, so it is still not the allowing-state-loss variant. The three imports need to change, along with the types and calls that use them. A test should start the activity with a code and check that R.id.flow holds a ResetFormFragment whose arguments carry the expected values, with an empty back stack.